The categories adapter no longer matches the other list adapters. The channel, day and EPG adapters and their shared focus listener are being moved onto one common shape: the menu mode field has a new name, and each view holder exposes its adapter and bound position the same way. The categories adapter still uses the old field name and holder members. Callers and the focus code therefore have to treat category rows as a special case. Category rows should expose the same mode field and holder accessors as the others, and clicks and focus should behave exactly as before.

Right now AdapterCategories keeps a public menuType string. Rows are focusable only while it equals "sub_menu_cat", and the focused position requests focus only in that mode. CategoryViewHolder exposes the enclosing adapter through a public outer field, which CategoryClickTimer uses. Its play() handler calls getAdapterPosition() directly, ignoring the click when the position is -1 or lower. AdapterChannels, AdapterDays and the EPG holder are moving to a field named mode, an enclosing-adapter field called this$0 and a small e() accessor that returns getAdapterPosition(). FocusListener now reads those members. The name this$0 is unclear, but it is what FocusListener expects, so the categories holder has to match it.

I'm renaming menuType to mode without changing the "sub_menu_cat" checks. I'm adding this$0 and e() to CategoryViewHolder and routing play() through e(), so the -1 guard keeps the same meaning. I'm keeping outer rather than deleting it, because CategoryClickTimer still reaches the adapter through it. I'm dropping outer to package-private, since FocusListener should use this$0 from now on. I still need to confirm CategoryClickTimer sits in the same package, or the narrower access breaks it.

Every place that sets the categories adapter's menuType, probably in LiveZalPlayer, has to switch to mode. If I miss one, the code will fail to compile rather than fail silently, which is good. A test should pin two things. Rows are focusable, and the focused row requests focus, only when mode is "sub_menu_cat". A click on an unbound holder, where e() is -1, does not call selectCategory, while a bound click passes the category and position through.